When a WebView's render process dies, the wrapping client always returns the base result, so the wrapped client's decision is ignored. If no ad action listener is set, the wrapped client is never told of the crash at all. The wrapped client should always be told, and its answer should be returned.

Right now onRenderProcessGone computes superResult and returns it unconditionally. The wrapped client's onRenderProcessGone is only called inside the SafeCallable passed to adActionListener.onEvent. So the value the wrapped client returns only goes back through that callable and never reaches the WebView. Worse, when adActionListener is null the wrapped client never hears about the crash. Whether the app survives a renderer crash depends on what this method returns, so ignoring the wrapped client's answer matters.

I'll call wrappedClient.onRenderProcessGone up front, outside the listener branch, and keep its answer in a final local that falls back to superResult when wrappedClient is null. The callable captures that same value and returns it. It no longer calls the wrapped client a second time, which avoids notifying it twice. The delayed detach stays inside the callable as before. Tests should check that the wrapped client's return value comes back with and without a listener, that the wrapped client is called exactly once, and that superResult is returned when there is no wrapped client.